The assembly-location loader no longer builds against the current shared target-loading code. It still uses the old function-interface package, a generic `LoadInput`/`loadTargets` form, a read-only map cache, and the old `entity.db.query()` lookups. Until it compiles again, accessory overrides for assembly locations cannot be loaded for modifiables in a catalog. It should work the same way as before: same cached, resettable lookups, same `ACCESSORIES` type, same catalog sorting. It should also fit the shared loader the same way the zone loader does, so the two stay consistent.

`AssemblyLocationLoader` fills a `LoadInput` and hands it to `TargetLoader.loadTargets`. The input carries a 50-entry `LruCache`, the modifiables, the catalog, the `ACCESSORIES` type, and several callbacks:
- an overrides query keyed by fileable type, ids and assembly ids, which passes the catalog's assembly-location sorting;
- an ids query;
- a target extractor that reads cursor columns into a reused `LocationTempData`;
- key and container-id column getters.

The loader is written against an older shape of all this. It imports `BiFunction`, `Function` and `TripleMapper` from `app.text.util.functions`. It parameterises `LoadInput` and `loadTargets` with `AssemblyLocation`, caches `Map<Long, Long>`, and queries through `entity.db.query()`.

`TargetLoader` now takes a non-generic input. It types every extracted target as `BaseTarget` and invokes the extractor with `apply`. It builds `MutableMap<Long, Long>` override maps, and it force-unwraps `input.type`. `TripleMapper` and `BiFunction` live in `app.text.util.function`, while `Function` comes from `app.core.base.data.util.function`.

So I am aligning this loader with that contract rather than re-adding generics to `TargetLoader`. The zone loader gets the identical treatment, and keeping both loaders on one shape avoids a per-type shim. Concretely:
- fix the imports;
- drop the type arguments on `LoadInput` and `loadTargets`;
- declare the extractor as `BiFunction<DbCursor, Catalog, BaseTarget>`;
- widen the cache value to `MutableMap<Long, Long>` so it matches what the shared code probably stores.

The data access moves to `entity.provider.getSqlRegistry().assemblyLocations()`. The zone loader keeps its method names there. For assembly locations I expect to call `queryLocations` for the override query and `queryAssemblyLinks` for the id lookup. I still need to check that those registry methods take the same arguments, and return cursors with the same column layout. The extractor reads columns 0, 2, 3 and onward, and the key and container getters use `COLUMN_20` and `COLUMN_19`, so a shifted layout would silently mis-assign targets.

There are three edge cases. `type` must always be set, because `TargetLoader` now force-unwraps it; here it is `ACCESSORIES`. `reset()` must still clear the cache. The extractor returns a mutable temp object, so I should confirm that what it returns per row is a fresh target and not the shared `data` instance.

A test should load a catalog with several modifiables under one container and key. It should assert that each modifiable's `ACCESSORIES` targets map contains the same target instance by id. It should check that the catalog's assembly-location sorting reaches the query, and that a second load after `reset()` queries again instead of using stale cache entries.